In DataBinderMapperImpl, the integer parameter of convertBrIdToString and of both getDataBinder overloads is named `type`. That name hides what the value is: a binding-resource id in one method and a layout id in the others. Readers have to guess from the lookup tables. The parameters and their comments should say what each value means, and the behaviour of every method should stay exactly as it is now.

Right now all three overrides take an int called `type`. convertBrIdToString passes it to BrIdStrings.brIdNames.get, and the comment says that ids missing from the table give null and that only 0 maps to "_all". Both getDataBinder overloads check bindingTagFlags.get(type) > 0 before requiring a tag on the view, or on views[0] after the null-or-empty guard. The values are different things, a BR local id in one case and a layout id in the others, so one generic name misleads. I will rename the parameter to `localId` in convertBrIdToString and to `layoutId` in both getDataBinder overloads. I will also reword the SparseIntArray comment so that it says "layout id" where it now says "type".

This is a rename only. Every lookup, comparison and exception message stays the same. Java parameter names are not part of the override signature, so callers and the DataBinderMapper base class are unaffected. I still need to check that no later code in these methods uses `type`, because a leftover reference would not compile. No new test is needed beyond building the project. Existing tests should confirm that an absent layout id still skips the tag check and that unknown BR ids still return null.